The full-screen and banner ad code is hard to read because several names say the wrong thing. The two per-call tracking arrays in the interstitial rotation are named backwards: the one called "loading" records networks that were shown, and the one called "showing" records networks asked to load. The Facebook staleness value is called minutes but holds hours. The once-per-process banner init flag and the AdMob unit id parameter are misspelled. A constant is read through an instance. Please make the names match what the values mean, with no change in behaviour.

In `showFSAd`, `nLoading[id]` is set to 1 when a network's ad is ready and shown, and `nShowing[id]` is set to 1 when a load is started instead. `ShowFSAd6` creates both arrays fresh on each call and passes them through its search loop. It then checks both in the top-up loads for Chartboost, Facebook, AdMob and Mobfox, so that it skips networks already handled in this call. The logic is consistent. Only the names are swapped, and that makes the top-up conditions look wrong to anyone reading them. I will rename the arrays by role, to `nShown` and `nLoadRequested`, in the method signature, the javadoc, every assignment in each network branch, and the final checks.

The float passed as `nMinutes` is computed as elapsed milliseconds divided by 60000 with integer division, which gives whole minutes and drops the seconds, and then divided by 60.0f. So it holds hours: 90 minutes gives 1.5. The old comments hedge around this ("compared against 5", "5-unit staleness check"). I will call it `nHours`, and state in the comments that a Facebook ad 5 hours old or more is not shown and a reload is requested instead. The comment in `onAdLoaded` that sets `miliSecondsAdFetch` will say 5-hour as well. The comparisons stay exactly as they are: `nHours < 5` guards showing in `showFSAd`, and `nHours > 5` forces a reload in `ShowFSAd6`. I am only renaming, not re-deciding thresholds, and I will not touch the arithmetic.

I am renaming rather than swapping which array each branch writes to, because swapping would give the right names but would mean editing every use site's semantics. A mistake there would change which networks get reloaded. A pure rename keeps every read and write on the same array it uses today.

The misspelled flag `bInitBanderAds` becomes `bInitBannerAds`. It guards the one-time server fetch in both init paths in this class. It is a package-visible static, so the rename has to follow everywhere it is referenced. The utility class has its own field with the same misspelling and the same two guarded blocks, so I will rename that one too for consistency. The instrumented test resets `TiddaPersonalizedAd.bInitBanderAds` in setup and again before the second `initBanner` launch, so it must use the new name or it will not compile. Anything else that touches the field still needs a look.

Two smaller fixes belong in the same pass. The `initializeAdmobBanner` parameter `addmobnunitID` becomes `admobUnitId`. This is internal to the method, so callers are unaffected. In `getAdList`, `context.MODE_PRIVATE` reads a static constant through an Activity instance, and I will use `Context.MODE_PRIVATE` instead. The value is the same, but I need to confirm that `android.content.Context` is imported in this file.

No test should change behaviour, so the existing ones are the check: a green build proves the rename reached every reference. The init-once tests that reset the flag and call `initBanner` twice should still see the saved list and the refresh interval applied. If I add anything, it should pin down that the staleness value for a fetch 90 minutes ago is 1.5 and that a fresh Facebook ad is shown while one at 5 hours is not. That would lock the unit interpretation the new name now claims.